The error-reporting helper is hard to read. Its parameters and locals have vague or cryptic names such as paramContext, localDeviceInfo, v, vc and vn. It also converts numbers to strings in a roundabout way. The Javadoc repeats the vague names. Several other utility classes have the same naming problem and are being tidied up at the same time. I want this class to read clearly, with descriptive names and straightforward conversions. The Flurry events it sends must stay exactly the same: same keys, same values, same session handling.

Today, buildDeviceParams takes a Context named paramContext and fetches a DeviceInfo into localDeviceInfo. It pulls model, manufacturer, OS version, version code, version name, client id, pid and mcc into locals, several of which are abbreviated (v, vc, vn). It puts them into a HashMap under fixed keys. The two int values are turned into strings with new StringBuilder(String.valueOf(x)).toString(). The four public entry points all take the same paramContext name: reportException, reportOutOfMemory, logOutOfMemory and logException. Each one builds the device map, adds "message" and "place", starts a Flurry session with the placeholder key and logs the event under the caller's name.

Nothing is functionally wrong. The problem is that the names describe the code's shape rather than its meaning. A reader has to look up what v or vc holds, and the StringBuilder wrapping suggests some formatting that isn't actually happening. I plan to use context for the parameter everywhere, deviceInfo for the lookup, and osVersion, versionCode and versionName for the abbreviated locals. I will also update the @param tags so the Javadoc matches.

For the conversions, String.valueOf(int) alone gives exactly the same string as wrapping it in a StringBuilder and calling toString. So I drop the wrapper, and the comment about keeping every map value a string still holds. I am deliberately not touching the map keys. The comment right above them says they must match what the Flurry event consumers expect and must not be renamed here alone. That includes "clentId", "vc" and "vn". Renaming the locals to versionCode and versionName while keeping the short keys is the point: the Java side becomes readable while the event layout stays fixed. Any change to the keys would have to be coordinated with the consumers and belongs in a separate task.

I also considered folding the four near-identical public methods into one shared helper, since the comments already say they share a body. I am leaving that out. This pass is about names, and merging methods changes structure and deserves its own review. Renaming a parameter in Java has no effect on callers, so the public signatures stay call-compatible. The other classes going through the same cleanup, such as the boost utilities and the date formatter, are handled separately, and each rename there stays local to its method.

Some behaviour carries over unchanged and should keep doing so. ex.getMessage() can still return null, and that null is still stored under "message". startSession is still called before every logEventWithParams. The raw Map and HashMap types stay as they are. No other statement changes, so the order of the DeviceInfo getter calls is the same as before.

A test should pin down the exact map handed to logEventWithParams for a known DeviceInfo. That means the exact key set, including "clentId", "vc", "vn", "pid", "osVersion" and "mcc". It also means "vc" and "pid" are the plain decimal strings of the ints, negative values included. The test should cover a null exception message ending up as a null "message" value. For each of the four entry points, it should check that the session is started with the configured key before the event is logged under the caller's name.